The profit-info request in UserTaoBaoFragment goes through HTTP client types with opaque names (b_2, a_2, methods b and a), so nobody can tell what it does. The request should use the OkGo API under its own readable names, with unchanged behaviour, so the code can be understood and maintained.

Today the fragment builds a JSON map, logs the bean, and then sends the map through a factory call b_2.b(url). That returns an a_2 object, gets the body through request.b(json), and is cast to e.k.a.j.b_2 to call a(callback) with a TaobaoProfitResponse. From how it is used, this is a JSON-body POST followed by an asynchronous execute, but the names make that hard to see. The same pattern repeats in many activities and fragments, so I'm converting all of them the same way and not wrapping this one in a local helper.

Here I switch to OkGo.post(url), typed as BodyRequest, then upJson(json.toJSONString()), and cast to PostRequest for execute(...). I keep the cast to mirror the existing structure. Typing the variable as PostRequest directly would work too, but I stay consistent with the sibling files. The imports change to match. The URL, the body and the TaobaoProfitResponse callback stay identical. TaobaoProfitResponse probably has to extend an OkGo callback type, so that needs checking. A check should confirm the same endpoint receives the same JSON body and the callback still fires.